The sleep-alert runnable in PlayerSleepAlertRunnable works out how long it has been since the last update, but its local variables have meaningless names (format, parse, parse2, l, n). That makes the midnight-wrap and elapsed-hours logic hard to follow and hard to check. Rename these locals so the time calculation reads clearly. Behaviour must stay exactly the same.

In run(), the code reschedules the refresh runnable 300000 ms out. It formats the current time with the activity's dateFormat, then parses both that string and lastUpdateTime back into Dates. It subtracts the two. If the result is negative, it treats the gap as wrapping past midnight and rebuilds it from the "24:00" and "00:00" parses. It then strips whole days and converts the remainder to hours. If that hour count is at least 3, it shows the "Sleep" dialog. All of this hides behind names like format, parse, parse2, l and n, so the existing midnight comment is the only clue to what is going on.

I'll rename them to currentTime, lastUpdate, now, elapsed and elapsedInDay. Each name says what its value holds, and the wrap branch then reads plainly as time to midnight plus time since midnight. I'm leaving n2 alone for now. It is only compared against 3 right after, and renaming it would mean touching the dialog branch too. Keeping the edit small also keeps every expression untouched. That includes the int cast in the day-modulo and the exact literals, so there is nothing to retest beyond confirming it compiles. Any existing checks on the 3-hour threshold and the midnight wrap should pass as they are.